The test setup, and the other demo and view classes, configure the Java3D model's interaction options with bare integers such as 9, 1 and 1. Nobody can tell from reading them what view transformation, selection or transformation mode is meant, and they break silently if the numbering changes. These calls should say what they mean.

In initJava3DView the test builds a MorphMLJava3DPanel and calls allowViewTransformation(9), allowSelection(1) and allowTransformation(1) on its model. Those integers stand for specific modes, but the call sites don't say which. Main, the Java3DView classes and the selection-listener code use the same kind of raw codes, for setMode too. I'm adding named constants on Java3DModel, since those methods live on the model. Putting them next to the methods keeps each code's meaning in one place, which a comment at every call site would not.

The values must match exactly, or behaviour shifts without any error. Here 9 means ORIGIN_FOCUSED_ROTATE_AND_SCALE, 1 means SINGLE_SELECTION for selection, and 1 means ALLOWED for transformation. The number 1 therefore means different things to different methods, so each constant has to be picked for its method and not its value. Every caller needs the Java3DModel import. A test should check that the panel ends up with the same flags as before.